The branch-limit check in the CP solver setup carries two explanations of the same thing: a two-line comment above the `if` and a trailing comment on it, both saying Integer.MAX_VALUE means no branch limit. Keep a single explanation so the setup stays easy to read and future edits don't leave the comments disagreeing.

In the solver configuration, after the time limit and time mode are set, the code passes `_context.getBranchLimit()` to `IloCP.IntParam.BranchLimit` only when it differs from Integer.MAX_VALUE. That intent is documented twice. A block comment above the condition says MAX_VALUE is the default in ProblemContext, and an inline comment on the condition says MAX_VALUE means no limit was configured. If the sentinel ever changes, two comments have to be updated, and it's easy to miss one.

I'll drop the block comment and keep the inline one, since it sits on the condition it explains and already says what a reader needs. The claim that MAX_VALUE is ProblemContext's default is probably still true, but that belongs with ProblemContext rather than here. Nothing else in the file changes. Behaviour is identical, so no new test is needed.